Importing audio into the vault can lose a user's recordings. The originals are offered for deletion from the phone even when reading them or writing the vault copy failed. The saved-audio list can also go wrong. During an import it points at the original file instead of the vault copy. During a refresh the file list and the audio data can drift out of step, which gives wrong items or crashes. The media player is never released when the screen closes, and the bytes from an earlier selection carry over into the next action. Only audio that was really saved should be offered for deletion, and the list should stay consistent.

Right now the import task in the selected-media handler reads each file with readFile2BytesByMap. It puts those bytes and the original File into bytesArrayList and imagesArrayListPaths, then base64-encodes the bytes and writes a .bin into App.AUDIO_PATH. It never checks whether the read returned data or whether writeFileFromBytesByStream succeeded. onPostExecute then hands the whole miMediaArrayList to confirmDeletingFromPhone. So one failed write still leads to the user being asked to delete a recording that never reached the vault. That is the worst problem here. Also, the list entry refers to the original file rather than the .bin copy, so later actions on that item point at the wrong place.

For the import, I want to collect items that fail and remove them from miMediaArrayList before asking about deletion. An item fails when len is null, when the write returns false, or when any exception is caught. Only after a successful write do I add the bytes and a File for the .bin name to the adapter's lists. I considered checking that the .bin exists afterwards, but the boolean result from the write is already there and is more direct.

The second problem is threading. doInBackground and processOnGoing both change the adapter's backing lists from a worker thread while the RecyclerView reads them on the main thread. processOnGoing also sets imagesArrayListPaths to the full directory listing at once, but fills bytesArrayList one entry at a time. If a decode throws, a path stays in the list with no matching bytes, so the positions drift apart. I plan to start both lists empty and add each path and its decoded bytes together inside runOnUiThread. The add is posted before notifyChanges posts its own runnable. Both go through the same main looper, so each addition lands before its notification.

notifyChanges now calls notifyItemRangeRemoved(position, bytesArrayList.size()) and then notifyItemInserted(position). That does not match what actually happened to the data, and RecyclerView can throw on mismatched counts. Because the lists now only grow, one item at a time on the main thread, notifyDataSetChanged is the simple, correct choice. A targeted notifyItemInserted would work for appends, but notifyChanges gets the loop index i. That index no longer matches the adapter position once failed items are skipped, so a full refresh avoids the mismatch.

Two smaller leaks go in as well. I add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). I still need to confirm that mediaPlayer is always set up by the time onDestroy runs, or a guard is needed. In onCabItemClicked, selectedImagePaths is reset but selectedImageBytes is not, so bytes from an earlier selection leak into the next action. I reset it alongside the paths.

Tests should cover a few things. When the write for one selected file is forced to fail, that file should not reach confirmDeletingFromPhone, while the others still should. After an import, each new list entry should point to a .bin in App.AUDIO_PATH. After a refresh where one .bin cannot be decoded, imagesArrayListPaths and bytesArrayList should have the same size and matching order. Closing the activity should release the player.